Several fields on the settings and progress object have names that do not match what they hold, which makes the save code and its callers hard to read. The field called languageIndex is documented as the sound on/off switch, moveCount is the running score of the current run, and savedTime is written and read in the score's slot. I want these fields to be named for what they actually hold. Existing saved data must still load exactly as before, and the on-disk record order must not change.

SaveData stores twelve values, one record each, in a fixed order. Two unstored fields hold the run in progress. Today the doc comment on languageIndex says "1 plays sound, 0 keeps it off", and Main checks it before playing a sound. The canvas adds bonus / 10 to moveCount after the result pause and passes moveCount to Main.insertScore, so it is clearly a score rather than a count of moves. The stored savedTime sits next to storedBonus in what is probably the saved score for a resumed run. These names hide what the code does. I could just add more comments, but the mismatch would still show up at every call site. Renaming to soundIndex, score and savedScore fixes the problem where people actually read the names.

The main risk is persistence. load and save address records by position, with record 6 and record 8 for these two. Only the Java identifiers change, so the read and write order stays the same and older stores load unchanged. I also update the class comment so it names score and bonus as the unstored pair.

Every reference has to follow. That includes the canvas's score handling and its soundChoice option, Main's sound gate, and the tests that set and compare every field. I am also tidying nearby misleading names in the canvas, and defaultLevel, which actually bounds the name-entry slots. Other uses of savedScore probably exist in resume code and still need a look. The tests should pin two things. First, a save-then-load round trip keeps every field in its position, as MenuRulesTest's fields string checks. Second, toggling sound in settings flips soundIndex, survives Main.initRecords, and starts or stops music accordingly.